On the astro post-process preview screen, tapping the watermark tile does not open the watermark editor for the picture being shown. The click handler meant for these tiles is written against view-model members, helpers and navigation directions that the preview fragment no longer offers, so it cannot be wired up. The watermark tile should open the editor on the current picture, downloading it first if there is no local copy. The existing checks and messages should keep working: unfinished processing, a missing astro sub-type, and no media or watermark info.

The handler takes a holder's PostProcessContainer. For a WaterMask item it reads the current URL and position from the fragment's view model. Position 0 counts as the original image. For any later position it looks up that entry in the process list, and if the position is in range and the entry's status is not 4, it shows album_151 and stops. With a media item, a missing astroSubType shows album_178. Otherwise it works out a file name, builds a local path through FileStorage, and either navigates to the watermark editor right away or downloads the file first, passing an action that navigates once the download finishes. A separate path handles watermark info without a media item. If both are null it shows album_177. Items of any other type call handlePhotoAction with the type's ordinal, or post a tip when the item is disabled.

The logic is sound, but many of the dependencies it names are stale. The preview view model now exposes previewUrl, selectedIndex, previewItems, mediaItem, downloadPreview, downloadPreviewFile and loadingState. It no longer has currentUrl, currentPosition, photoProcesses, mediaItemInfo, downloadFromServer, downloadFromUrl or tipEvent. The directions class is AstroProcessPreviewDirections with actionToWaterMaskFragment, not the old navToWaterMaskStyleFragFromPostProcess. The container flag is isEnabled. Messages go through SnackbarHelper and ResourceHelper. The server address comes from IpConfigManager. Because of all this the fragment cannot call the handler, so I am bringing it up to date rather than rewriting the watermark flow inside the fragment's onClick. The handler already encodes the rules for picking a file, checking status and choosing a download path. Copying them into the fragment would split the same logic across two places.

Some details need care. IpConfigManager gives a bare ipAddress, and curUrl is matched by prefix, so I build the prefix as "http://" plus the address. Without the scheme, no device URL would ever match, and every file would go through downloadPreviewFile instead of downloadPreview. The new navigation action takes its arguments by position: local path, media item or null, then watermark info. I have to keep that order, because the old call used named imageInfo and waterParam. The navigate-after-download actions (NavigateWithItemAction, NavigateWithItemSecondAction, NavigateWithParamAction) are nested in AstroProcessPreviewFrag, so I import them from there. I also drop the unused Function2, ResultPair and ServerConfig imports. The disabled-item tip becomes a plain Pair(true, 2) posted to loadingState. I need to check that whatever observes loadingState still reads it as a tip and not as a loading spinner.

On the fragment side, onClick must send WaterMask containers to this handler before the cloud-job submit path runs. It should do that after the existing isEnabled check, so the handler's own disabled branch probably stays unreached from that entry point. The handler's bounds handling stays as it is. A position past the end skips the status check instead of throwing. For non-watermark items, the current entry is null when the list is empty or the index is out of range.

The edge cases to keep in mind are these: position 0 with a finished or unfinished list, an index beyond previewItems, a media item with a null astroSubType, a URL on the device IP versus a remote one, a local file that exists versus one that is missing, and both mediaItem and watermarkInfo null. The handler passes item.type.ordinal to handlePhotoAction, so reordering PostProcessType would silently change behaviour.

Tests should cover several outcomes. With status 4 at the selected index, a tap navigates, and any other status shows album_151. A null astroSubType shows album_178. A URL starting with "http://" plus the configured address goes to downloadPreview, and any other URL goes to downloadPreviewFile. When the file exists, the navigation arguments are, in order, the local path, the media item and the watermark info. With no media item and no watermark info, album_177 is shown.